The show's binge-watch page has gaps around loading and playback. The play button does not depend on whether the page has anything to play. Tapping the poster does nothing. A page that fails to load gives no usable error state and no way to retry. The back button does not close the page.

Wanted behaviour:
- The play button appears only once the page has loaded with a video.
- Tapping the poster plays the active season from its first episode.
- A failed load shows the no-content overlay with a retry that requests the page again.
- A loaded page hides the overlay.
- Back closes the page.

These behaviours should be covered by tests.

The activity today wires only the play button, to an `ActionClickListener` with code 17. Nothing listens on the header image, the back button or the overlay's retry. The two mappers feeding the view model still produce old shapes. `HeaderMapper` yields the header data once the page succeeds, and `SnippetsMapper` yields per-tab snippet lists. Neither drives anything the user sees about loading state or playability. The existing tests already open a season's player from the sheet and check its starting index and URLs. Nothing covers the poster, the overlay, retry or back.

I want the view model's live data to carry what the screen actually needs. `HeaderMapper` will fill the view model's own `overlayData`: loader while loading, no-content on error, none otherwise. `SnippetsMapper` becomes a boolean that is true only on success when a tab has an active season or a video snippet, probably matching what `playFirstVideo` looks for. Reusing the view model's single overlay object seems better than building a fresh overlay per emission, since the overlay view is bound to it.

In the activity:
- Observe `snippetsLiveData` and `headerLiveData`.
- Give the header image a click dispatcher that plays the first video.
- Give `R.id.back_button` a listener that finishes.
- Point the overlay's click interface at `repository.fetchData()` so retry asks the server again.

The class doc should say all this.

The tests pin the behaviour down.
- For show "1", the play button must be visible. A header click followed by idling the main looper must start the player.
- `nextStartedActivity` hands intents back newest first, so I reverse the sequence and take the first. That intent should hold starting index 0 and the three s2 URLs, because s2 is the active season.
- For show "9", which the stub server probably answers with an error, the play button must be GONE. The overlay must be VISIBLE with `OVERLAY_TYPE_NO_CONTENT`.
- Clicking the no-content view's button, then waiting until the repository's status leaves LOADING, must leave exactly two identical GETs for show_id=9 in the recorded requests. That proves retry refetches the same page rather than doing nothing.
- A loaded page must leave the overlay GONE.
- Clicking the back button must leave the activity finishing.

The tests need `R`, `NitroOverlayData` and `assertTrue`. They also reach into `page.overlay`, `page.playButton`, `page.headerImage` and `page.repository`. I still need to check that those stay accessible from the test.